The animated items list keeps its per-item content map in a type with an unclear name, `w.z_2`, which hides what the slot actually holds. The map should use the real androidx collection type so the code reads clearly and stays consistent with how this file and others refer to library types.

In `animatedItemsList`, the composer slot read through `composer.K()` lazily holds a content map. When the slot equals `empty`, it is filled with a fresh `w.z_2<Any?, Any?>` and stored back with `composer.e0`. The value is then cast to the same type and named `contentMap`, which gets cleared while the transition has not settled on `transition.b`. The name `w.z_2` is unclear and gives no hint that this is a mutable hash map. From its use here it probably is androidx.collection's `MutableScatterMap`. I'll refer to that type by its full name in both places, the creation and the cast. If the two disagree, the cast fails at runtime on the slot value.

The behaviour does not change. Creation still happens only once per slot, and the later cast has to match what was stored. I still need to check whether `w.z_2` is used elsewhere in this file, and whether `p_2`, used for `currentlyVisible`, needs the same treatment. Other files in this batch also move to the real library names, such as `ResourcesCompat.getFont`, so this fits with them. A test should recompose across an unsettled transition and confirm the map persists between recompositions and is cleared as before.